The Javadoc @see references in StepCounterImpl still point to StepCounter.Stub under the service package. The interface and its Stub now live in the service.counter package. The stale references break doc links and IDE navigation, and they mislead anyone tracing the binder interface. Each one should name the real location so the documentation matches the code.

StepCounterImpl extends StepCounter.Stub. Its non-Javadoc comments above initialize, refresh(boolean), getSettings and getWalkBean use @see tags with the fully qualified name jp.gr.java_conf.fum.android.stepwalk.service.StepCounter.Stub. The StepCounter interface declares itself in the jp.gr.java_conf.fum.android.stepwalk.service.counter package, and its onTransact writes and enforces that same qualified descriptor. So these references point at a type that no longer exists at that path. The compiler ignores this, but documentation tools and IDE link resolution do not. The fix is to insert the counter segment into each qualified name. I'm keeping the fully qualified form rather than switching to a bare StepCounter.Stub. That keeps the comments unambiguous and consistent with how they're already written, and it touches nothing else.

This is comment-only, so the method bodies and the behaviour of the service stay untouched. The same package move is probably why other places are being tidied alongside it. The Stub's onTransact is getting readable parameter names and INTERFACE_TRANSACTION in place of the magic number. CountUpdateDialog drops a now-redundant cast. Those are separate edits. I should still search the project for any other leftover service.StepCounter references, in comments or otherwise. There is no runtime behaviour to test here. A Javadoc build without unresolved-reference warnings for this class is the useful check.